The floating-away effect pool in the factories package still refers to the old game entry point, its world accessor and the old reset flag, so it no longer matches the renamed app class and entity API. FloatAway instances need to be created against the current game screen again, and a recycled one must still start out untriggered.

FloatAwayFactory's pool builds each FloatAway in newObject from PuzzleGame.instance.getWorld(). When an instance is freed, it marks it inactive and clears its triggered field so reuse does not begin already fired. The surrounding codebase is moving to GameApp as the app class. The animal and mob factories now construct their entities from GameApp.instance.getGameScreen(), and the FloatAway constructor probably expects that screen as well. The flag that marks an effect as finished is now called done. I only need to follow those renames here: swap the import, pass the game screen, and reset done in free.

The ordering caveat does not change. GameApp.instance must be set before the pool creates its first object, so I am updating that comment to name the new class and the screen. A test should free a triggered FloatAway, obtain it again, and check that it comes back inactive with done set to false. I still need to check that FloatAway really exposes done and has a constructor that takes the screen.